Two calls use the wrong helper. Restoring tiles leaves some state stale after the image buffers are rebuilt. During a load, the decision to start a transition checks the wrong condition, so transitions start or are skipped at the wrong times. Both should behave consistently.

In restoreTiles, the code sets the image heights and calls createImageBuffers(11500, 20), then calls refreshImages(). The buffers were just created, so refreshing them there probably does nothing useful. What this path needs is a fresh state for its counters, so I want resetCounters() at that point instead. Refreshing again would not put the counters back in a clean state.

In queueRequest, notReady is computed from !isReady(0). That value gates startTransition, which uses mode 5 when param is -1 and mode 0 otherwise. The transition should depend on animation flag 0, not on readiness, so the check becomes !hasAnimFlag(0). The mode selection and the rest of the branch stay the same, and no other file has to change. The nearby comment still says isReady(0), so its wording needs a look.

A test should pin down that counters are in their reset state after restoreTiles. It should also check that a transition starts only when flag 0 is clear, using mode 5 for param -1 and 0 otherwise.